The activities built on BaseVbActivity still reach the view binding and the title bar through explicit getter calls, getBinding() and getTitleBar(). Kotlin can expose these as the properties binding and titleBar, and the Java-style calls read as noise. The wanted outcome is that the complaint-result screen, along with the other BaseVbActivity subclasses touched in this sweep, uses property-style access throughout. Behaviour must stay exactly the same: the same stubs inflate, the same views hide, the same titles and right-hand actions appear, and the same analytics events fire.

ComplaintProcessActivity is a BaseVbActivity with a LottieStateBinding. In initViews it calls getTitleBar()?.setTitleText and wires the left click to onBackPressed. In showResultPage it uses getBinding() repeatedly. On success it sets an inflate listener on errorStub, inflates it, hides container and retitles the bar. For resultType 2 with resultSubType 1 it inflates emptyStub and hides container. Otherwise it binds animFailure and, when errorMessage is non-empty, sets subtitleText. Nothing here is broken. The need is readability: Kotlin lets a Java-style getter be read as a property, so binding and titleBar are the idiomatic forms.

I will swap each getBinding() for binding and each getTitleBar() for titleBar, changing nothing else. I am not writing local extensions or caching the binding in a field. Synthetic property access resolves to the same getters, so there is no new state and the order of evaluation stays the same. The safe calls on titleBar stay, because the getter can return null when the title bar is disabled. The listener on errorStub must still be set before inflate(), as the comment in the code says. Since only the access expression changes, that ordering holds. Other subclasses follow the same rewrite, including CommonWebActivity, ComplaintProgressActivity and PublishActivity. In PublishActivity, binding.titleBar is a binding field and not the base title bar. The two names must not be confused when rewriting.

The swap only works if the base class exposes getters that Kotlin maps to properties, and I should check that before relying on it. If the base class is itself Kotlin and declares these as functions, the property forms will not compile. A Kotlin getBinding() function would also clash with a binding property, and that needs a look. No behaviour changes, so a test mainly needs to pin down the three result branches. Success should show the inflated error stub with the new title. Type 2 subtype 1 should show the empty stub. The failure branch should keep the default subtitle when errorMessage is empty.